The order-download code in this handler is harder to read than it should be. Local variables use unclear snake_case names like evt_config and download_settings. The preferences file is opened with a bare 0 for its mode. A result is built into a temporary variable that exists only to be returned. notifyOrderFailed calls getClass() on its argument and discards the result. I want this tidied so the intent is obvious at a glance, in line with the cleanup across the rest of the download handler package. Behaviour callers rely on must stay the same.

Several lines in OrderDownloader only add noise. In the method that builds a DownloadRequest, the repository lookups go into evt_config and download_settings. If nothing is found, a default event config and a default DownloadSettingsImpl are used, with name and label "order_download", allowResume true and allowMobileData false. The request is then stored in a local and returned. loadOrderRecord opens "sp_order_download" with a literal 0. notifyOrderFailed calls orderDownloader.getClass() with no use for the result, and then posts a BookingFailTip built from the ToastService lookup.

My plan is to rename the locals to eventConfig and settings, return the new DownloadRequest directly, and pass Context.MODE_PRIVATE in place of 0, importing android.content.Context. Android defines MODE_PRIVATE as 0, so the stored data and the lookup behave exactly as before. I am keeping the fallback defaults and the lookup order as they are. I am also not restructuring the builder use, because I want a change that is easy to check by eye.

Dropping the getClass() call is the one real behaviour difference. Today a null orderDownloader makes notifyOrderFailed throw a NullPointerException. Afterwards the parameter is unused, so a null argument simply posts the tip. I think that is acceptable, since the call only ever acted as an accidental null check. The same getClass() calls are going in OrderSubmitTask, DownloadHandlerManager and ActionTask. Other places that open "sp_order_download" with a bare 0 probably need the same constant, and that still needs a look.

A test should pin down three things. loadOrderRecord returns null for a missing key. The built request carries the default settings values when the repository has none. notifyOrderFailed still posts the failure tip.